A staff member who has been removed from every rank cannot be logged in the way others can, or cannot be logged in cleanly. A staff member without a rank should still log in normally, with their user's rank simply empty. That way removing someone from a rank never locks them out.

In the rank test, "王员工" is taken off the 经理 rank and the screen stops listing him. Nothing then checks that this person can still use the app. Logging in probably reads the user's rank and assumes one is always there. A missing rank could make the user mapping throw, or make the login flow reject him. I want a user with no rank to log in, with getRankId() returning null. I do not want a default or placeholder rank, because the rest of the app should be able to tell "no rank" apart from a real one.

The login and user-mapping code still needs a look, so that a null rank passes through without a crash. The test should log in as 13800000003 after the removal, read the user from the repository that TmcRepositoryModule.provideTmcRepository() returns, and assert that the rank id is null. Logging in may throw a checked exception, so the test method needs a throws clause.